The file-delete failure test in FileTabTest marks the router offline using a hard-coded device key literal. If the test setup logs in with a different device, the wrong router goes offline and the test breaks or passes by accident. It should take the device the session is actually logged into.

Right now the test opens the file options popup and clicks delete. It then calls RouterHost.get().setOnline with the fixed string "8A3F00C0FFEE0001" and false, confirms, and waits for the file_delete_failed_tip toast. This only works while that literal matches the device the test fixture logs into. If the fixture's device key changes, the wrong host goes offline, the delete may succeed, and the await on the failure toast fails for an unrelated reason. I could pull the literal into a shared constant, but that still repeats knowledge the app already holds. Global.getInstance().getLastLoginDeviceKey() returns the device the session is using, so the test follows whatever login path the setup takes.

This needs a new import of com.priviren.xcloud.Global. I should check that the last-login key is already set when delete is clicked, probably by the test's login setup. If it is null, setOnline would act on nothing. The test should still show that an offline router produces the failure toast and closes the dialog.